The team search presenter does not compile against the real RxJava 1 and RxLifecycle APIs. Both the keyword search and the load-more request are wired through calls with short, unclear names for schedulers, lifecycle binding and subscription. The service methods it calls and the view contract type it holds also no longer match the rest of the project. I want the presenter to build against the public library APIs. Each request should run on a background thread, deliver results on the Android main thread, and stop when the fragment is destroyed, so that search and paging keep working.

Right now `searchTeams` and `loadMoreTeams` build an Observable from the logged-in service and then chain `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(fragment.bindLifecycle(FragmentEvent.DESTROY))` and `.b(new ErrorSubscriber<...>)`. What those names refer to is unclear. They are not the documented RxJava 1 operators, and `bindLifecycle` is probably not a real RxLifecycle method. The chain fails to compile against the libraries the project imports, such as `com.trello.rxlifecycle.android.FragmentEvent`. The calls `searchTeams` and `getTeamAgainstList` and the field type `TeamSearchContract.View` also need to line up with the service interface and contract as they now stand.

I'll replace each step with its public equivalent. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(fragment.bindUntilEvent(FragmentEvent.DESTROY))`, and finally `subscribe(...)`. I'll keep the schedulers fully qualified rather than adding imports, so the change stays local. `bindUntilEvent` returns a generic Transformer, and Java's inference won't always pick the type through `compose`. So I give an explicit witness: `<ApiModel<List<SearchTeamInfoBean>>>` for the search and `<ApiModel<List<TeamAgainstListBean>>>` for load-more. A plain `bindToLifecycle` isn't the right choice, because the intent is to cut off exactly at DESTROY, as before. The service calls become `searchTeamInfo` and `loadTeamAgainstList` with the same token, keyword and page arguments. The view field and constructor parameter become `TeamSearchContract.View2`.

Other code has to change with this. I still need to check that the logged service declares `searchTeamInfo` and `loadTeamAgainstList` returning those ApiModel types. I also need to confirm that `TeamSearchContract` defines `View2` and that `TeamAgainstSearchFragment` passes a `View2` into the constructor. The player and match-time presenters get the same treatment, so the pattern stays consistent across the project.

A test should confirm three things. `handleTeams` and `handleMoreTeams` must receive the `onNext` payload. The subscription must be dropped once the fragment reaches DESTROY. Delivery must happen on the main thread, which is easiest to check with the Rx scheduler hooks overridden to immediate schedulers.